The adjustment dialog (hue, saturation, brightness, contrast and sepia sliders, plus the Apply button) no longer fits the rest of the UI code. It still reads the active theme through the old global theme holder and declares its empty spacer with the old spacer type, while the surrounding screens have moved to the current application-wide context and spacer return type. The dialog should build exactly as before: same sliders, ranges, labels, layout and Apply behaviour. It should just use the current theme access point and types, so the project compiles again and the dialog stays consistent with its sibling screens.

Right now `buildContent` pulls every style object from `Themes.current`. That covers the rounded layer for the title area, the theme handed to each `ValueSlider`, the shadow layer behind the Apply `ToggleButton`, the scroll brush for the vertical divider, and the border layers for the Hue, Saturation, Brightness, Contrast and Sepia `TextWidget`s. The empty `phantomBox` spacer is declared as `Spacer`. Other screens I am touching in the same sweep, such as `ScreenFactory8` and `GameActionTask`, now store `UiFactory` spacer results as `RadialProgressView`, and `ScreenFactory8` gets its theme from `AppContext`. This file has fallen behind that migration, and it will not compile once the old holder and type are gone.

The need is purely one of alignment. The dialog's behaviour is fine. Slider ranges stay at -100 to 100 for hue, saturation, brightness and contrast and 0 to 100 for sepia, each starting at 0. Each slider keeps its `ActionDispatcher4` index, 0 through 4, on the shared `ImageWorkerTask`. Apply stays `ENABLED_HIGHLIGHTED` and bound to `SwitchTask` with byte 11. None of that should move. What changes is only where the theme object comes from and which type the spacer variable has.

I could leave a forwarding alias, keeping `Themes.current` as a delegate to the new holder. That would shrink this edit, but it keeps two names for one thing, and the other screens already call the new context directly. So I replace `Themes.current` with `AppContext.current` at every site. That includes both arguments to `BrushFactory.createScroll`, which takes the same theme twice. In `ScreenFactory8` the field is `AppContext.theme` rather than `current`. I still need to confirm that `AppContext.current` is the correct member and has the same factory methods: `newRoundedLayer`, `newShadowLayer`, `newBorderLayer`, and whatever `ValueSlider` and `createScroll` expect. It is probably the same kind of object, but I should check, not assume.

For the spacer, `UiFactory.createEmptySpacer()` is already assigned to `RadialProgressView` elsewhere, so I retype `phantomBox` to match. The name is unclear for a spacer, but I follow what the factory returns. I also need to check that `phantomBox` still fits wherever it goes later in the layout. If that slot takes an `Element2`, as the arrays in `ScreenFactory8` suggest, it probably does, but I should confirm the supertype.

Every remaining use of the old holder or the old spacer type in other files has to change in the same pass, or the build stays broken. I should search for `Themes.current`, `ThemeRegistry.theme` and `Spacer` across the project. I can probably drop the import of the old holder from this file once nothing references it. I will not rename fields or reshuffle layout while I am here.

As for tests, the main check is that the project compiles. Beyond that, a test that opens the adjustment dialog should confirm the five sliders keep their min, max and initial values. It should also confirm each slider fires its dispatcher with the right index, the Apply button starts highlighted, and the title and captions come from the same localization keys. Theme styling is harder to assert, but at minimum building the content should not throw now that it reads from the new context.